ItemEvaluation has getters but no way to set its fields after construction. Code that builds or fills evaluation records piece by piece cannot assign the GUIDs, sense name, rule name, item name or item value. Callers need to be able to populate these fields.

Today ItemEvaluation exposes getters such as getRemark but offers no setters for ieGuid, iGuid, stGuid, sGuid, senseName, erGuid, ruleName, esrGuid, itemName or itemValue. Callers therefore cannot fill an instance field by field, for example when building a fresh evaluation or adjusting one after it is loaded. The class is Serializable and has the shape of a plain data holder, so ordinary public setters fit how it is already used. A large all-arguments constructor would be harder for callers to read. Widening field visibility would break with the getter style the class already follows.

I add one plain setter per field, with no validation or conversion, so a null or empty string goes straight through just as the getters hand values back. The capitalisation of setIGuid and setSGuid is worth a check against any mapping or serialization library that derives property names from accessors. Remark may already have a setter, so I need to look before adding one. The ID helper renames in the photo and media activities are a separate cleanup. A test should set every field and read it back through its getter.